Local pictures do not go through the app's shared image loader. Today only the full-screen mini gallery can show a picture that is a plain file path, a file:// uri or a content:// uri, and it does that by decoding the bitmap itself on the main thread, outside the memory cache. Any other NetworkImageView handed such a url fails, because the request queue treats every url as an HTTP address. We want the shared image loader to show local pictures the same way it shows remote ones, so that screens can hand it any picture url without caring where the picture lives.

At present VolleySingleton builds its request queue on BackendStack, a HurlStack subclass. executeRequest adds the token header and rewrites backend hosts to Config.serverUrl, then goes over HttpURLConnection. A url that is a bare path, or a file or content uri, therefore reaches the HTTP stack and fails. That is why MiniGalleryActivity has its own branch that parses the uri and decodes it with BitmapFactory, either from the file path or from a ContentResolver stream. The gap lies in the stack, not in the views.

I want to handle it inside BackendStack. Every request, the ImageLoader's included, goes through executeRequest, so one check there covers all NetworkImageViews and also keeps the LruCache and the loader's scaling. First I parse the url with Uri. If the scheme is null (a bare path), "file" or "content", I skip the network and return an HttpResponse with status 200, no headers, a content length of -1 and the stream from the ContentResolver. A null scheme becomes a uri through Uri.fromFile on a File of the raw url, and the resolver opens file uris as well as content uris. That needs the application context, so the singleton keeps a reference to it. An openInputStream failure throws an IOException or a subclass, which Volley probably reports as a load error, so the view shows nothing instead of crashing. Local reads bypass the token and the server-url rewriting, which is fine.

MiniGalleryActivity then drops its decoding branches and always calls setImageUrl with the image loader. That also removes its now-unused BitmapFactory and Uri imports. A test should put a NetworkImageView on a file path and on a content uri and check that a bitmap drawable ends up in it. It should also check that http urls still reach the backend with the token.